After the cart reloads, items that were ordered or deleted elsewhere can still count as selected. That makes the selection disagree with what the cart actually holds, and checkout or delete actions can act on items that no longer exist. The selection should only ever hold items that are currently in the cart.

When the cart reloads, the code sets the header count from cart.getTotalPro(), replaces shopGoods with cart.getCart(), and calls updateCartView(). The selection lives in selectMapShopCarts, a map whose values are lists of cart-id strings, and the reload never touches it. Any cart_id that is gone from the server's response (ordered, or deleted from another screen) therefore stays selected, and whatever reads that map later probably sends stale ids.

I don't want to clear the whole selection, because the user would lose a valid choice on every refresh. Instead I gather every goods.getCart_id() across all the shop infos and call retainAll on each list in the map, before updateCartView() runs. Shops that are gone entirely end up with empty lists rather than being removed, so the code that reads the map still needs a look to confirm it handles an empty list. A test should reload with one selected id missing and check that only the surviving ids stay selected.